In FirstActivity, the first-launch screen, the code copies `this` into a local variable named `activity` and reaches everything through it: `binding`, `mSharedVariables`, `jump`, `finish` and `startActivity`. The indirection does nothing. Lambdas and the anonymous `YoYo.AnimatorCallback` can already reach the enclosing activity's members, and the extra name makes the setup harder to read. The wanted result is the same screen with identical behaviour, written as direct member access. This is part of a wider readability cleanup across the app, so the result should match how the other screens are being tidied.

The setup code in FirstActivity declares `FirstActivity activity = this;` right after the early-exit check that jumps to MainActivity. Most later references then go through it, though `tvPolicy` and `flStart` are set up through `binding` directly. The timer subscription plays the slide-in on `activity.binding.ivShield`. The policy text view starts PolicyActivity through `activity.startActivity(new Intent(activity, ...))`. The start button's click handler calls `activity.mSharedVariables.putIsFirstOpenApp(false)` and then starts five exit animations on `activity.binding.*` views. The `onEnd` callback on the 2000 ms shield animation calls `activity.jump(MainActivity.class)` and `activity.finish()`. Nothing reassigns the alias, and it always equals `this`, so it adds only noise.

I plan to drop the local and use members directly. Lambdas capture `this` lexically, so `binding` and `mSharedVariables` work unchanged inside them. The one point that needs care is the policy intent, where `this` appears as an argument. Inside a lambda, `this` is still the activity, so `new Intent(this, PolicyActivity.class)` is correct. The `onEnd` handler is an anonymous `YoYo.AnimatorCallback`. In there a bare `this` would mean the callback itself, but unqualified `jump(...)` and `finish()` still resolve to the outer FirstActivity, because the callback interface probably has no members by those names. I should confirm that `AnimatorCallback` declares only `call`. If it had a conflicting method, I would need `FirstActivity.this.jump`. I also keep it as an anonymous class rather than turning it into a lambda, so the change stays a pure rename.

A narrower option is to keep the alias and only rename it. That still leaves a pointless local, and MainActivity's `setEventListener` is getting the same treatment in this cleanup (its `final MainActivity activity = this` goes away), so removing the alias here keeps the two consistent. Writing `FirstActivity.this` everywhere would be just as noisy as the alias.

Behaviour has to stay the same. The order inside the click handler matters: the first-open flag is cleared on tap, before the exit animations run, as the existing comment explains. Navigation still happens only from the `onEnd` of the longest (2000 ms) animation. Capturing `this` instead of a local copy changes nothing about lifetime, because both hold a reference to the same activity. The rainbow-gradient block below this code already uses `findViewById` directly and is left alone.

This needs no new unit test beyond a compile check. A UI check should confirm four things: the shield slides in on first launch; tapping the policy link opens PolicyActivity; tapping start persists the not-first-open flag immediately; and the app lands on MainActivity and finishes FirstActivity only after the exit animations complete.